When the reader is left, the read-time and quit report is built on a background task that reads the current document and counters only when it runs. If the reader switches book or chapter in between, the report and saved read record can belong to the wrong document and carry wrong numbers. Also, when the book is not found, the chapter id is empty, or the chapter id is not a number, the per-session counters are never cleared, so the next session inherits stale time. The chapter-time marker set after opening a chapter can likewise pick up a newer chapter. Each report should describe the session that actually ended, and counters should always reset.

Today the quit-reporting method checks only that mDoc is non-null and then does everything inside a GnSchedulers.child task. That task looks up the book from mDoc.bookId, saves the read record with mDoc and singleReadTime, logs the single read time, parses mDoc.chapterId, and sends readNovelQuit with totalNum and singleReadTime. Only at the end of the try block does it reset readNum, singleReadTime and startReadTime. Every field is read when the task runs, not when the method is called, and the comment above the task even says so.

This gives two problems. The first is a race: mDoc, singleReadTime and totalNum are activity fields that the reader keeps changing. If the user opens another chapter or book before the task runs, the record, the quit event and the logged time can mix the old session with the new one. The second is that the reset is reachable only on one path. An early return for a missing book, an early return for an empty chapterId, or a NumberFormatException from Long.parseLong all skip it. In those cases singleReadTime keeps growing into the next session and gets reported twice. The delayed open-chapter runnable has a similar problem: it calls ChapterReadTimeUtil.setChapterTime with mDoc.chapterId 100 ms later, when it already has the chapter id it reported in cid.

My fix is to snapshot mDoc, singleReadTime and totalNum into final locals (doc, readTime, readTotalNum) on the calling thread. Then I log the read time with logSingleReaderTime(readTime) and reset readNum, singleReadTime and startReadTime right away, before scheduling. The background task then uses only the snapshot. I considered keeping the reset inside the task and adding it to every early return and the catch block. That would still leave a window where the UI thread keeps adding to singleReadTime while the task is pending, and the reset would then clear time from the new session. Resetting at capture time puts the boundary at exactly the moment the session is reported. For the open path, passing cid keeps the chapter-time marker on the same chapter as the event it goes with.

There is a behaviour change to accept. logSingleReaderTime now runs even when findBookInfo returns null, and before it did not. I think that is correct, since the time was really spent reading. But logSingleReaderTime now runs on the calling thread, so I still need to check that it is cheap and has no thread requirements. The database work (findBookInfo, saveBookReadRecords, findChapterInfo) stays in the background. SpData.setGlobalFirstBook(false) still sits inside the try block and is still skipped on a parse failure, which is unchanged. I will update the comments so they no longer claim the counter reset is skipped on a bad chapter id, and I will reword the method doc.

On edge cases: with mDoc null the method still returns before capturing or resetting anything, the same as before. An XoFile snapshot holds a reference, not a copy. If the reader mutates the same XoFile object instead of replacing mDoc, doc.chapterId could still change, so I should check how mDoc is updated when the chapter changes. If the chapterInfo null branch in the hidden part returns early, it now loses nothing, because the reset has already happened.

A test should call the quit-reporting method and then, before the scheduled task runs, replace mDoc and change singleReadTime and totalNum. It should assert that saveBookReadRecords and readNovelQuit receive the original document, time and total. It should also check that with a non-numeric or empty chapter id, or an unknown book, singleReadTime and readNum are zero afterwards and startReadTime is refreshed. For the open path, setChapterTime should get the chapter id that was reported, even if mDoc changes within the delay.